Several data classes carry redundant casts: `(int)` around expressions that are already int in `BleAdvData.byteToBit`, and similar needless `(int)` and `(double)` casts elsewhere. They add noise and trigger lint warnings. They should be removed without changing any returned value or string.

In `byteToBit`, each term `(b >> n) & 0x1` is already an int. The byte is promoted to int before the shift, and masking with the int literal `0x1` keeps it an int. So the `(int)` cast in front of each term does nothing. The string is built the same way either way: it starts from `""` and appends the eight bits from bit 0 up to bit 7. The casts only clutter the expression and get flagged as redundant. Other classes have the same kind of noise, such as `(double) 5.3` in the PWV range table and `(int)` around `temperature / 10`. Those probably need the same cleanup, after checking that `temperature` is already an int there.

I am dropping the casts and not rewriting the method, for example with `Integer.toBinaryString`. That would change the bit order and drop leading zeros. A test should pin the output for a few bytes, including negative ones like `(byte) 0x80` and `(byte) 0xFF`, where sign extension must not leak into the masked bits.